Several adapters and helpers carry misspelled names that make the code harder to read and search. The station list adapters store their list in a field called `date` and expose `setDate`, even though the value is a list of station data, not a date. The dialog adapters have the same `setDate` setter. Elsewhere there are other typos: `mContent` for a context, `assertFileName` for an asset file, `getPingYin`, and `changView`. The names should say what the values actually are. Callers should use the corrected names. Behaviour must stay exactly as it is today.

In this adapter the station list is held in a field named `date`, and the constructor parameter and the public `setDate` setter use the same name. `onBindViewHolder` reads from `date.get(position)` for the station name, power, today's energy, total energy, kW energy, capacity, creation time, image and status. `getItemCount` returns `date.size()`. The Javadoc on the field also talks about `setDate`. Nothing is functionally wrong. The name just suggests a date value when it is a `List<StationListResult.DataBean>`, and that misleads anyone reading the binding code.

I'll rename the field, the parameter and the setter to `data` and `setData`, and update the doc comment to match. I could keep `setDate` as a deprecated alias so existing callers keep compiling. But these are internal app adapters, not a published API, so a clean rename with call sites updated is simpler. An alias would just keep the misspelling alive. For the same reason I'm doing the sibling renames in the same pass: `StationListAdapter` has the identical field and setter, `DialogListAdapter` and `DialogListAdapter2` expose `setDate`, `UidAdapter` uses `mContent`, `ErrorCode` uses `assertFileName`, `PinyinUtils` has `getPingYin`, and `AddStationActivity` overrides `changView`. Renaming an overridden callback means the interface that declares it must change too, and that still needs a look.

The rename must not change any behaviour. The fields here still go through `String.valueOf` with no formatting. `StationListAdapter` still uses `toFormat2D0`. The status mapping stays the same: "3" is warning, "1" is partly offline, "2" is offline, and anything else is online. A null status still throws on `equals`. The setter still only swaps the reference, and the caller must still notify the adapter. I'm not touching any of those quirks. `SelectRegionsActivity` still has its own local `date` list. I'll leave that alone apart from updating the `getPinyin` call. Renaming it is a separate cleanup.

The remaining work is finding every caller of `setDate` on these four adapters, every reference to `getPingYin`, and the interface method behind `changView`. Each one has to be updated, or the build fails. The compiler will catch anything I miss, since none of these are looked up through reflection as far as I know. I'll still search for string references to be sure.

Tests only need to confirm that nothing moved. For this adapter, after `setData` with a list, `getItemCount` should equal that list's size, and a bound row should show the raw `String.valueOf` text and the right status label for each of the four status cases. A matching check on `StationListAdapter` should confirm the two-decimal formatting is still applied. `getPinyin(null)` should still return an empty string.